The "nothing remembered yet" sentinel that `composer.rememberedValue()` is checked against goes by several different names across the codebase. This file uses `ComposerSlots.EMPTY`, other files use `ComposerConstants.EMPTY`, and still others use `ComposerKeys.EMPTY`. Anyone reading or writing remember-style caching code has to know which alias applies in which file, and it is easy to compare against the wrong holder. Every such check should refer to one canonical sentinel, the one exposed by the composer itself. Cached values should then behave exactly as before, with one name everywhere.

Throughout `BriefUiSupport`, remembered values all follow one idiom. The code calls `composer.rememberedValue()` and compares the result by identity against a sentinel. If the result is the sentinel, or an invalidation flag is set, it builds a fresh object and stores it with `updateRememberedValue`. Examples are the default click handler, the editor list content, the label transform, the description semantics, the tab click lambda, the item modifiers, the UUID factory and the interaction state in `collectActiveAsState`. In this file the sentinel is spelled `ComposerSlots.EMPTY`. Sibling files spell it `ComposerConstants.EMPTY` or `ComposerKeys.EMPTY`, so one concept has at least three names.

That split is the problem. Because the comparison is by identity (`===`), correctness depends on every alias pointing at the very same object the composer returns for an empty slot. If any holder ever carries its own distinct instance, every check against it silently fails. The cached block would then never be created on first composition, or a wrong value would be cast. The fix is to compare directly against `Composer.Empty`, the sentinel owned by the composer whose `rememberedValue()` produces it. That removes the indirection and the chance of drift.

I could instead pick one of the existing aliases, say `ComposerSlots`, and point the other files at it. That still leaves a middle layer whose only job is to re-export the composer's constant. I would rather depend on the authoritative symbol. Another option is to wrap the whole idiom in a helper, but that changes the call shape at every site and makes the invalidation logic harder to follow, for example the `dirty`-bit expressions in the editor list content. A plain rename of the sentinel keeps each site's logic intact.

A few details need care. Some sites cache the sentinel in a local (`val empty = ...`), and in the item loop the local is taken per iteration. Those locals just take the new value, and the comparisons keep using `===`. None of the conditions around them change, such as `invalid || content === ...` or `contextChanged || ...`. The same mechanical substitution is needed in `ScaffoldDefaults`, the pricing and chip composables, `InvitationScreens` and the other files that touch the idiom. After that, the old alias holders should probably be checked for remaining users before anyone decides whether to delete them. I also need to confirm that `Composer.Empty` resolves from each file's imports.

For tests, a sentinel swap with unchanged behaviour should be checked on the first-composition path. On an empty slot, each remember site must create and store its object exactly once, for example `DefaultHandler`, `SemanticsBlock` and `UuidFactory`. On recomposition with unchanged inputs, the same instance must come back. The keyless blocks, such as the semantics block and the mutable state in `collectActiveAsState`, should hold a stable identity across recompositions. Keyed ones like `LabelTransform` and `TabClickLambda` should be rebuilt only when their inputs change.